The location callback handler used by the main screen and the store screen is tied to cryptic internal types: it extends an unclear base class, overrides a method named only `a`, and treats the location client as an opaque type whose removal call is `d`. That makes it hard to read, hard to check against the location library's documented behaviour, and fragile. It should be written against the public fused location API, with the same behaviour: stop updates once a result arrives, then hand the location on.

Right now `LocationCallbackHandler` extends `v2.b_2` and does its work in `a(LocationResult)`. It branches on `kind`. For kind 0 it casts `owner` to `BaseSceneActivity2`, reads `locationProvider` as an `n2.f_2`, and calls `d(this)` on it if it is non-null. It then passes the result to a `MainActivityCallback`. For any other kind it checks that the result is non-null, casts `listener` to `v2.a_2` and then re-casts to `n2.f_2` to call `d(this)`. After that it reaches the `StoreActivity` through `((C_2) owner).m`. These names say nothing, so a reader has to guess that `d` means "remove location updates".

I want the class to extend the public `LocationCallback` and override `onLocationResult`. Both client references should be typed as `FusedLocationProviderClient`, with `removeLocationUpdates(this)` called on them. That keeps the flow the same: unregister first, then deliver. This only compiles if `BaseSceneActivity2.locationProvider` is itself declared as `FusedLocationProviderClient`, so I still need to check that field and whoever builds a handler of any other kind. The object passed as `listener` there must really be that client, or the cast fails at runtime.

The null checks stay in place: the kind-0 client may be null and so may the default-branch client. A test should confirm that each branch removes the handler from updates exactly once and forwards the last location. It should also confirm that a null result in the default branch does nothing.